The active deposit reference screen's back handling goes through an unclear helper, `a1_2.j(...).o()`, and its date formatting uses a `j$.time` formatter. Both are hard to read and maintain. The screen should use the standard AndroidX navigation and java.time APIs directly, without changing behaviour.

Today, when the return type equals `ZaldarixActiveDepositReferenceReturnToPreviousScreenType.Back`, the listener in `ZaldarixActiveDepositReferenceFragment` calls `a1_2.j(fragment).o()`. From how the sibling screens use the same pair, `j` looks up the NavController and `o` pops the back stack. I'll replace it with `NavHostFragment.findNavController(ZaldarixActiveDepositReferenceFragment.this).popBackStack()`. That keeps the semantics and makes the intent readable. I'm not writing a local wrapper, because the home and pre-auth click listeners and the auth token handler are moving to the same AndroidX calls, and one shared idiom is better than a helper.

I'll also switch the `DateTimeFormatter` import from `j$.time` to `java.time`. That probably depends on the min SDK or desugaring setup, so I still need to check it, and I need to confirm that every pattern used here behaves the same. A test should check that a Back return pops the back stack exactly once, that other return types leave navigation alone, and that formatted dates are unchanged.